The chainmail project procedure still writes its float arguments as double literals wrapped in a (float) cast. This shows up in the hunger exhaustion value passed to the player and in the volume and pitch passed to the chime and chain-equip sounds. The same kind of noise is being cleaned out of the other procedures and the recipe category. This file should read the same way: plain float literals wherever the value is a constant, with gameplay unchanged. That means the same hunger cost, the same sound volumes, and the same pitches.

Right now ChainmailProjectProcedure passes `(float) (0.1)` to the player's exhaustion call when it charges the hunger cost. Both branches of the chime sound pass `(float) 1.1` and `(float) 1.6` as volume and pitch. Both branches of the chain-equip sound pass `(float) 0.2` as volume. Each of these is a double literal cast straight to float. The cast adds nothing: narrowing a double constant gives the same float that the matching `F` literal would. The casts are leftover boilerplate that makes the calls harder to scan, and the other procedures are already being stripped of redundant `(int)`, `(SoundEvent)` and `(ServerPlayer)` casts. So this is a readability pass, not a bug fix.

I'm replacing each cast constant with a float literal: `0.1F`, `1.1F`, `1.6F`, `0.2F`. I could instead write `1.1f` in lowercase, or drop the suffix and let an int stand in where the value is whole. WindingWireProcedure passes plain `1, 1`, but none of the values here are whole, so a suffix is required. I'll use the uppercase `F` so the sites are consistent with each other.

One cast has to stay. The chain-equip pitch comes from `Mth.m_216263_(RandomSource.m_216327_(), 0.5, 1.5)`, which takes doubles and probably returns a double. The `(float)` on that result does real narrowing, so I'm leaving it in both the server and client branches. Removing it would probably not compile against a float parameter. I'm also leaving the rest of the procedure alone: the NBT writes on the held item and the `world.m_5776_()` guards stay as they are, because touching them is out of scope for a cosmetic cleanup.

There is no behaviour to pin down beyond "nothing changed". The values compile to identical float constants, so a test would at most confirm two things. Starting a chainmail project should still add 0.1 exhaustion. The chime and chain sounds should still play with the same volume, and the same pitch or pitch range.